The Soulpouch item is set up differently from how the rest of the mod's items should now be declared. It should use default item properties, and its tooltip and held-item tick overrides should run only the mod's own procedures, matching the other updated items.

Right now `SoulpouchItem` builds its properties with `m_41487_(1)`, which caps the stack at one. Its tooltip override calls the base `m_7373_` before appending the text from `SoulpouchSpecialInformationProcedure`. Its tick override calls the base `m_6883_` before running `SoulpouchItemInHandTickProcedure` when the item is selected. Sibling items such as the time blades, `GhostBowItem`, `KaguneItem` and the staff are dropping the same stack cap, so I am bringing this class into line. The base tooltip and tick methods on `Item` probably do nothing, so removing those super calls should leave behaviour as it is. That still needs a check.

One edge case is that the pouch can now stack past one. Pouches that share identical tag data could merge, and the soul count read from the "souls" tag would then be shared by the whole stack. I am deliberately going with default properties. The tests should pin down the stack size and confirm that the tooltip line and the selected-only tick behave as before.